The search screen's view model exposes its filters, floating filter buttons and ad-of-the-day through loosely or wrongly typed live data. Filters and floating filters are plain component lists, and the ad slot is typed as an item card. Observers have to cast or guess. Each stream should carry the entity type it actually holds, so mismatches surface at compile time.

Right now `filters` and `floatingFilters` in SearchViewModel are `SingleLiveEvent<List<Component>?>`, and `aotd` is `MutableLiveData<ActionCard.ItemCard?>`. The `*LiveData` aliases point at the same objects, so every observer sees those loose types. I want `filters` to carry `List<Filter>?`, `floatingFilters` to carry `List<FloatingFilterButton>?`, and `aotd` to carry `AdComponent?`. This means importing `Filter`, `FloatingFilterButton` and `AdComponent` and dropping the `ActionCard` import, which this class then no longer uses. The `Component` import stays for now. I still need to check whether anything else here uses it.

I'm narrowing the declared types instead of casting at each observer. The alias properties follow automatically because they are the same objects. Whatever posts to these streams, probably the search results mapping, has to produce the new types. The fragments observing them have to accept them too. Both still need checking, including whether null lists are handled, since the nullable types remain. A test should post a filter list, a floating button list and an ad component, then assert that the aliases deliver exactly those values. It should also confirm that a `SingleLiveEvent` delivers each one once.